The J102 daily-tasks test checks the task list and reward claiming, but it never checks that the "做单排行榜" entry on the daily tasks screen leads anywhere. If that navigation breaks, no test notices. The test should confirm that tapping it opens the rank screen.

Today J102DailyTasksTest builds DailyTasksActivity with a signed-in user. It asserts that texts such as "完成3单任务", "浏览10次任务" and "4/10" appear, then taps "完成3单任务" and expects a ReceiveDailyTaskReward call. The ranking entry on the same screen goes unchecked. Other journey tests are being tightened the same way. They follow real taps to the next screen instead of building the target activity with no extras.

My plan is a short step after the list assertions and before the reward tap. It uses AppRun.tap on "做单排行榜", then reads Robolectric's shadowOf(activity).getNextStartedActivity() and asserts that the component class name equals RankActivity's name. This needs static imports for assertEquals and shadowOf, plus the RankActivity import. Checking the started intent is enough, and I don't build RankActivity itself. Putting the step first keeps the reward-call assertion unaffected. Launching an activity probably doesn't hit the API, but that still needs a look.